In the sub-element commitment report, liquidated and paid amounts outside period mode should respect the month of the final date, and when no final date is supplied they should cover the whole exercise, as the committed amount already does. Today an empty final date breaks or distorts those columns.

In the constructor, data_inicial and data_final are converted with Util.parseSqlToBrDate only inside the first branch, which is probably period mode. Outside it, the constructor never assigns this.data_final. The liquidation and payment queries then take their non-period branch, which always adds a month filter built from Util.getMes(this.data_final): L.MES for liquidations and the payment equivalent. So the month the caller asks for is never applied, and with no date there is no sensible month to filter on.

I'll keep the raw data_final in the constructor's else branch, so the month filter uses what the caller passed. In both queries the month filter becomes conditional on data_final not being empty, and with no date the whole exercise counts, as getEmpenhado already works; I'll say so in the liquidation comment. Period mode stays as it is. The check calls equals on this.data_final, so a caller passing null rather than an empty string still needs a look. Tests should cover three cases: a non-period run with a date filters by that month, one with an empty date sums the full exercise for both liquidado and pago, and period mode still uses the BETWEEN range.